The date helpers used by the statistics screens are inconsistent. Callers of formatServerTimeToOther pass the output pattern under several different argument names: newFormat, toFormat, pattern, otherPattern, textFormat and outputPattern. getLongToString is called as an extension on the converted date in some places. These call sites need to compile against one agreed form of the helpers, so that adapters and fragments format holiday and punch dates the same way.

In this adapter the start and end dates are reduced to yyyy-MM-dd through formatServerTimeToOther(newFormat = ...), with an empty string when formatting fails. When the two day strings are equal, the view shows only the start date followed by a dash. Otherwise it shows the start and end, each built by calling getDateWithServerTimeStamp() and then the extension-style getLongToString with the mm_dd resource. I am settling on one named parameter, outPattern, and on getLongToString as a plain function that takes the value first and the pattern second. The old newFormat name and the receiver form therefore no longer line up. Every caller has to move together, including the other adapters and fragments, SubmitApplyFragment, and MineStatisticsFragment, each of which uses an old parameter name or the receiver form.

Wrapping the call in `?.let { getLongToString(it, ...) }` keeps the null behaviour unchanged. If getDateWithServerTimeStamp() returns null, the template still prints "null", as it does today. The "" fallback for failed formatting and the same-day branch stay as they are. A test should check that a same-day range prints a single mm_dd date with a trailing dash, and that a multi-day range prints both dates.